The formatted location text used for sharing shows a single altitude value. The altitude of the reading's geo point (its elevation) is never carried along, so the shared details cannot show it next to the device altitude. Add it so share text can display both.

FormattedLocation today holds display strings for the title, latitude, longitude, altitude, read date, source and the address parts. Everything is set through one constructor. There is no slot for the geo point's altitude, so a caller that builds share text from a LocationInfo has nowhere to put that value, even though it has it. I want a separate field, elevation, documented as the altitude of the reading's geo point. It should not be merged into altitude, because the two values come from different sources and the share text should show both.

I place the new parameter straight after altitude in the constructor, so the two related values sit together. That changes the constructor's arity, so every call site needs an updated argument list. The new formatter in LocationDetailsMapper passes "-" when the geo point is missing. Any other construction sites still need a look. A test should check that elevation and altitude are formatted independently, including the "-" case.